FlowLayout can cap how many lines it shows, but callers cannot tell how many lines the children actually needed, or whether some lines were hidden. An "expand"/"show more" control needs to know this, so after measuring, the layout should report the full line count and whether any lines were folded away.

In onMeasure, the layout computes maxWidth from the width spec minus padding, and calls computeLines(maxWidth) to get the full list of lines. It then clamps that count to mMaxShowLine when mMaxShowLine is positive. The full size of `lines` is thrown away once shownLines is computed, so nothing outside the layout can learn that lines were cut. I'll store lines.size() in a field right after computeLines returns. Storing the count at that point, rather than recomputing lines on demand, reuses work already done and reflects the exact width the layout was measured at. Folded-ness then follows from the stored count, guarded by mMaxShowLine > 0, so that -1 or other non-positive values (meaning "show all") never report folding.

The value is only valid after a measure pass. Before the first one, it stays 0, so hasFoldedLine is false. Callers probably need to read it after layout, for example in a post or a layout listener. Other code that changes mMaxShowLine should probably trigger a re-measure so the flag stays in sync; that still needs a look. A test should measure children that fill more lines than the max and check the full count and that the fold flag is true. It should also check that the flag is false when the count equals the max, and false when the max is -1.